The group-buy (hemai) lottery center shows the "01" lottery three times in the default list, because the built-in defaults repeat that entry. Also, when saved or real hemai data already exists, the center grid is not drawn from it on setup. Each lottery should appear once, and the grid should always render.

During setup, if mHemaiData is null, the code falls back to getDefHemaiCenterData(), sets mIsDefHemaiData, and calls refreshCenterInfo only inside that null branch. When mHemaiData is already populated, it never reaches refreshCenterInfo. The grid then stays empty or stale until some later refresh, probably the quiet fetch that follows. I'm moving the refreshCenterInfo(mHemaiData) call out of the branch so it runs in both cases. I'm not adding a second call in an else branch, because one unconditional call is simpler.

The default list adds HemaiCenterData("01") three times, at the start, after "85", and after "71". That makes the "01" lottery show three times. I'm keeping the first one and dropping the other two, and the order of the rest stays the same. A test should check two things: the default list has no duplicate codes, and the center grid renders whether mHemaiData starts null or already populated.